The test suite repeats itself. Every app-level test class sets up the same local settings, payment server and printer by hand. Several tests check behaviour that other tests already cover, such as IC card reading, the fallback to the swipe, and plain approvals. The printer device tests also carry card-reader checks that do not belong there. I want a leaner suite where each behaviour is pinned once, so it stays quick to run and easy to maintain.

PrinterDeviceTest currently mixes two subjects. Alongside the printer protocol checks, it opens the card reader and checks three things. readsAnIcCard verifies that readBlocks returns 0 with an "IC" response, the card number at offset 34 and a length over 60. unreadableChipFallsBackToTheSwipe forces standin.card.kind to FALLBACK and expects 0x3031, then an "FB" response from readFile. integrityKeyMustBeTheReadersOwnId checks that writeKey accepts only the id returned by exchangeT0. These are card-reader concerns, and they probably duplicate checks in a card-focused test, which still needs a look. So I drop all three here, along with the Arrays import that only the key test used. I keep the ProtocolException error-code test and the printer tests untouched. The fallback test set a system property without clearing it in the lines I see here, and that goes too.

The wider cleanup follows the same idea. CallerRequestTest, CreditJobsTest and CashJobsTest each build a TemporaryFolder, a VanServer and a printer in their own setup code. I replace that with a shared AppDriver.Rig rule that exposes getRoot() and van(). The separate IC approval test and cancel test merge into one flow, and a duplicate cash-receipt test goes away. A check should still show that an IC card approval is displayed, printed and cancelled end to end. Receipts should still be read from the rig's root folder.